In DGZZShopActivity's image picker result handler, the list of newly picked license images is named `l`. That name is hard to read and easy to mistake for the digit 1 where it is indexed. Give it a descriptive name without changing behavior, in line with similar renames elsewhere in the codebase.

Today the picker callback turns each returned LocalMedia into a LicenseImageBean. Each bean gets `availablePath` as its `photoUrl` and state 3, meaning uploading. The beans are collected into a local list called `l`. If that list is not empty, it is appended to `urlList`, `updateImage()` runs, and `viewModel.updatePic` is called with the first entry. Picking is capped at one with `setMaxSelectNum(1)`, so `l[0]` is the only item. It still reads badly, because `l[0]` looks like `1[0]`. I'll rename it to `pickedImages`, which says what the list holds.

This is a pure rename, scoped to the callback's local variable. The construction, the emptiness check, the order of `addAll`, `updateImage` and `updatePic`, and the first-element upload all stay exactly as they are. Nothing outside this block refers to the name. No new test is needed. Existing behavior around picking one image, appending it, and starting the upload should simply stay the same.